The factory method that builds the confirm-pay fragment takes parameters called `param1` and `param2`. That tells callers nothing, and the first one is saved under the key "param0", which invites confusion. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

`newInstance` in `SelectNewConfirmPayFragmentV1` takes a `NewOrderInfo` and an int. It puts them in a `Bundle` under "param0" and "index" and sets that bundle as the fragment's arguments. The parameter names `param1` and `param2` are placeholders. Worse, `param1` is stored under the key "param0", so a reader can easily think the key and the name are supposed to match. Calling them `orderInfo` and `index` says what each one carries.

I only rename the parameters. I leave the bundle keys alone, because the existing comment says "param0" and "index" must match what `initViews` reads, and changing a key would break that lookup. Renaming Java parameters does not affect callers, which pass arguments by position. No other file needs to change. Behaviour is the same, so any existing test that builds the fragment and checks that `initViews` gets the order info and index back should still pass as it is.